The helper that reads a list's row texts in the tests re-measures and re-lays out the list at 480 by 2000 on every call, even when it is already laid out. Reading rows should not disturb a list that is already laid out.

Today rowTexts always calls measure with exact specs of 480 by 2000, then layout(0, 0, 480, 2000), then collects the text of view id from each child. A RecyclerView probably runs its layout pass again on every layout call, even with the same bounds. So each read can rebind or rearrange the children while the test is only trying to look at them. That matters more now that the launch harness settles screens repeatedly and advances scrolls between rounds. I want the forced pass only when it is needed: when the list has a layout request pending, or when it is not yet 2000 tall. That covers a list that was never laid out and a list whose adapter changed since the last pass.

The check looks only at height, not width. A list that is 2000 tall at another width with no pending request keeps its current layout, and I accept that. A test should call rowTexts twice and get the same rows both times. It should also change the data and confirm the next call shows the new rows, because the pending layout request still forces a fresh pass.